The Robolectric test classes each carry their own copies of the same small helpers. One helper takes the next started activity and checks its class name. Another takes a RecyclerView row by position. Others read a TextView's text, wait for a loaded list, or pick photos. CloudLearningTest and ArticlesTest both repeat the two-step "get next started activity, compare its component class name" assertion. The picker and member setup live in LearnSupport, where other tests cannot reach them.

I want these steps written once in shared test support and used everywhere. That way each test reads as intent, and a fix to a helper reaches every test.

CloudLearningTest has its own private helpers. `next()` returns `shadowOf(host).getNextStartedActivity()`, and `row(list, position)` returns the item view of the view holder at that adapter position. Where the extras matter, a click that should open a screen is followed by two lines. The first pulls the intent. The second runs assertEquals on `SomeActivity.class.getName()` against `getComponent().getClassName()`. Sometimes it is done in one line when the extras don't matter. ArticlesTest repeats the same pattern against `shadowOf(screen)`, and it also keeps private `text(activity, id)` and `loadedList(activity)` copies. LearnSupport holds photo picking with its 800 ms PictureSelector debounce workaround, plus related imports.

The cause is simply that each test grew its own helpers. The fix is to make AppTestCase the home for the common steps. It already has `waitUntil`, `logIn` and the toast check, and it is picking up imports for Activity, Intent, RecyclerView, PictureSelector, ShadowActivity and ImageIO so it can host started-activity checks and photo picking. I'll add a `started(activity, Class)` method there. It takes the next started activity, asserts it exists and that its class matches, and returns the intent so the callers that check extras ("id", "title", "url") still can. Callers that only care where the click went use it as a statement and ignore the return.

`row` is a bit different. It is a pure static with no test state, so I'll put it in a separate StartSupport class and import it statically. It can then be used from code that doesn't extend AppTestCase. I'm also making `waitUntil` public so such support code can call it. `logIn` gets an overload that takes an id and phone, because some tests need members other than the seeded one.

Edge cases matter. `started` must fail clearly when nothing was started, rather than throwing a NullPointerException on `getComponent()`. That is why asserting not-null first is worth it. Each call consumes exactly one intent, as `next()` did, so the sequence in `theTabListsWhatTheServerOffersAndOpensEachOne` still checks each click in order. In the guest test, the three LoginActivity checks stay three separate consumptions. The photo-picking helper has to keep its wait of roughly 850 ms since the last pick. That wait has to stay in shared static state, or consecutive picks across tests would be swallowed.

Beyond this file, ArticlesTest, LearnSupport and probably other test classes need their local copies removed and their calls switched over. Imports like TextView, ImageView, PictureSelector and ImageIO get dropped where they become unused. The tests themselves pin down the behavior. The same assertions must still pass, meaning same target classes, ids, titles and URL suffixes. A `started` call against the wrong class must fail with a class-name mismatch, not pass silently.